Several bill tests reach their screens in one of two ways. Some fabricate deep-link intents with hand-typed extras such as product_code and costomer_id. Others repeat the same popup-clicking steps to get onto the bill page. Hand-built intents can pass even when the real app never sends those extras, and every copy of the steps breaks whenever the bill entry changes. These tests should reach their screens the way a merchant does, through one shared route.

Right now theSavedCommissionLineOpensThisMonthsReductionsPerShop opens "dpmer://billmainentry" through AppHost.open. It then takes the latest PopupWindow from the Robolectric application shadow, finds "table_view" by identifier, clicks its first child and settles. Only then is it on the NewBillActivity it wants. CostDetailActivityTest copies these same steps almost line for line. The revenue-side tests build "dpmer://payment" intents by hand. If the popup or the shop picker changes, every copy has to be fixed by hand. Those hand-built intents may also not match what the app really sends.

I'll keep one entry point, NewBillActivityTest.open(host), for reaching the bill page. This test then just calls it and goes on to click "header_content_container". Pulling the popup steps into a local helper would still leave the other test files with their own copies, so the shared helper is better. Once the popup code is gone, the imports for shadowOf, RuntimeEnvironment, PopupWindow and ViewGroup can go too. The helper will probably use the test's `host` field, so I need to check that field exists here. The test should still check that the header opens the commission detail as the next intent.